The splash screen uses the bare number 16061 in two places: as the request code when it opens the app settings dialog after permissions are denied, and when it checks the result on return. Because the two copies can drift apart, returning from settings could fail to re-check permissions. Both places should share a single named request code.

Right now, when permissions are permanently denied, SplashActivity builds an AppSettingsDialog with setRequestCode(16061). In onActivityResult it compares against 16061 again. If the result matches, it re-checks the permissions with EasyPermissions.hasPermissions and either calls startMain or finishes. The comment there already says the code "must match" the dialog's request code, so it is the duplicated literal that makes this fragile. AppSettingsDialog already provides DEFAULT_SETTINGS_REQ_CODE, so I'll use that in both places. I prefer it over a private constant of my own because it also lines up with whatever the library uses by default.

The behavior after returning from settings stays the same. Its value is 16061, the same as the literal. So even if something else in the activity relies on that literal, nothing changes. In the same spirit, the web browse activity swaps its raw 1–6 request codes for MessageView's named action constants. A test should open the settings dialog and return, then assert that startMain runs when the permissions are granted and that the activity finishes otherwise.